The video module has two visible problems. With the front camera selected, the live preview is rotated the wrong way in our portrait activity. The front preview is mirrored, so feeding it the raw sensor orientation turns the image upside down on typical devices. Separately, when a scene mode other than auto is chosen, the flash button in the action bar stays enabled, even though the scene mode overrides flash. The preview should be upright for both cameras, and the flash control should be usable only in auto scene mode.

The preview path in VideoModule calls setDisplayOrientation with sensorOrientation(), which only returns CameraInfo.orientation. That value is correct for the back camera. The front camera's preview is mirrored horizontally, so in a portrait activity the display rotation has to be (360 - orientation) % 360. The modulo keeps a 0 orientation at 0 instead of 360. I need the facing as well as the orientation, so I am changing the helper to return the whole CameraInfo as cameraInfo() rather than adding a second getCameraInfo call. PanoramaModule has the same bug, and I am applying the same front-facing formula there.

The recorder's setOrientationHint must keep using the raw sensor orientation. The hint describes how the encoded frames are rotated, and the mirroring adjustment only concerns the on-screen preview. Applying the formula there would produce sideways or upside-down files. That call therefore becomes cameraInfo().orientation and its behaviour does not change.

For scene mode, the handler already computes the toggled value: picking the current scene again goes back to "auto". I am pulling that value into a local so it can be both stored and used to call enableFlashButton on the activity's action bar, enabled only when the mode is "auto". The early return for an unsupported scene leaves the button untouched. Whether the flash button's initial state is set correctly on module start still needs a look. Tests should check that a front camera gets the mirrored display orientation while the recording hint stays raw, and that flash is disabled after choosing a non-auto scene and enabled again after toggling back.